The stories screen looks up its view, comment, like and tag count labels by IDs that no longer match the names used in the layouts. The other story screens already use the newer names. The lookups should point at the current IDs so that the screen builds and shows its counts again.

In StoriesActivity, the view setup still calls findViewById with txtViewCountPost, txtCommentCountPost, txtLikeCountPost and txtTagCountPost. The sibling story screens now look up tvPostViewCount, tvCommentCount, tvPostLikeCount and tvPostTagCount. EventStoriesActivity is moving from postCommentCount to tvCommentCount in the same pass. So the layouts probably use the tv* names now. If so, the old R.id constants either stop compiling or resolve to nothing, and then tvPostViewCount and the other fields stay null and crash when they are first used. The simplest fix is to point the lookups at the shared names instead of keeping separate IDs for one screen.

I'm keeping the view-count lookup that is done twice. It is harmless, and this change is only about IDs. I still need to confirm that the layout this activity inflates really declares all four tv* IDs. A test should open the stories screen and check that all four count views are non-null and get their text set.